A new zoomable-image item layout uses data binding, but the app's binding mapper does not know about it. When that layout is inflated through DataBindingUtil, the mapper cannot resolve it: no binding is produced for it, and its tag cannot be looked up. The item_zoom_image layout needs to be wired into the mapper like every other bound layout. It should inflate into its binding class, give a clear error if the view carries an unexpected tag, and be reachable by tag lookup. The existing inflation test should cover it so a regression is caught.

The mapper keeps a SparseIntArray that maps layout resource ids to small integer constants, LAYOUT_FRAGMENTDUMMY up to LAYOUT_VIEWLOADINGSTATUS = 9. getDataBinder switches on that constant. For each case it checks the view's tag string, such as "layout/view_loading_status_0", and either builds the matching *BindingImpl or throws IllegalArgumentException. A second table, InnerLayoutIdLookup, maps tag strings back to layout ids. Because item_zoom_image is in neither table, its inflation can't resolve to a binding.

I'll follow the pattern that is already there and not try anything clever. The new constant LAYOUT_ITEMZOOMIMAGE = 10 goes right after the current highest value, so it can't collide. I register R.layout.item_zoom_image in the static block and add a switch case that matches "layout/item_zoom_image_0" and returns ItemZoomImageBindingImpl. Any other tag throws, with the same message wording the other cases use. The tag string also goes into InnerLayoutIdLookup. Both collections are created with a capacity hint of 9, so I'll raise them to 10 to keep them in step with the entry count. It's only a hint, but leaving it stale would be misleading. The _0 suffix assumes a single layout variant. If there are ever qualified variants such as land, they'll need their own tags, so that's worth a check.

There are other mapper methods I can't see in full. These include the ones that map binding ids to variable names and handle merge or array inflation, and they probably need a look to make sure nothing else lists the layouts. ItemZoomImageBindingImpl must exist, with a constructor that takes (DataBindingComponent, View). For the test, I'll add R.layout.item_zoom_image paired with ItemZoomImageBindingImpl to BindingInflateTest's table. That checks that inflating the layout gives that exact class.